The download queue service and its callers don't agree today. The polling task and the downloads screen's service connection expect the service to give them its download manager and a refresh signal they can observe, and expect to reach its handler. As things stand they can't compile against it. The service should offer what they need so the screen refreshes while downloads run.

DownloadQueueService keeps its DownloadManager in a lateinit field. It exposes a LiveData called runningState and holds a private Handler that scheduleNextPoll uses to post pollRunnable, a TaggedTask with kind 29, one second later. The poll branch in TaggedTask calls service.downloadQueue() and walks its queue. DownloadServiceConnection observes refreshToggle on the service. Neither of those names exists on the service, so the callers don't line up. I'll rename runningState to refreshToggle and keep its type and its initial value of false. I'll add a small downloadQueue() accessor that returns downloadManager, which is cheaper than renaming the field everywhere. I'll also make handler public, because outside code probably needs to post to it or clear it.

One edge case is the order of calls. scheduleNextPoll does nothing before onCreate, because handler is still null then. downloadQueue() would throw if it's called before downloadManager is set, so I need to check how the binder is used at the very start. A test should check that the observer on refreshToggle fires, and that polling keeps going only while some item has status 1, 2 or 3.